The image pager adapter extends and overrides library types that are referred to only by opaque short names (a base class `t` and a fragment manager `p`). Readers cannot tell which AndroidX pager it builds on. I want it written against the real, named AndroidX fragment and pager classes, matching the other adapters, with behaviour left unchanged.

Right now ImagePagerAdapter extends a class called `t`, takes a fragment manager typed as `p`, and tags getItem with an override comment naming `e.p.b.t`. Going by the constructor call `super(pVar, 1)` and the getItem/getCount shape, it is probably the state-saving fragment pager with the resume-only-current-fragment behaviour flag. So I'll name it FragmentStatePagerAdapter and type the manager as FragmentManager, both from androidx.fragment.app. TabPagerAdapter is moving to FragmentPagerAdapter, and this one came from a different short base name, `t` rather than `v`. I take that as the sign that it is the state variant and not the same base class as the tabs.

The pages, constructor arguments and the `1` behaviour flag stay exactly as they are. The empty imageNames list still means zero pages. I'm leaving the `k_2.f` null checks alone, since the other files keep them too. Callers that pass a fragment manager probably compile unchanged once they hold the same FragmentManager type, but the construction sites still need a look. A test should build the adapter, add names and check that getCount and getItem return one ResourceImageFragment per name.